The course income figure on the data center screens (累计数据, 昨日数据, 近7天数据) and in the writing center header only handles whole numbers. Income is money, and real earnings often have a fractional part, such as 9.9, which these cards cannot show. The cards should display the actual amount, decimals included. A zero or missing income should still show "---", as it does now, and the other counts on the cards (payments, fans, likes) should stay whole numbers.

Right now `ItemDateCenterView.setTotalCourseIncome` takes an `Int`. It formats the value with `%s` after the "课程收益" label and a blank line, and it shows "---" when the value equals 0. Every caller passes `data?.income ?: 0` or the same field from the nested `statisticsFeedYesterday` or `statisticsFeedSevenDay` object. So the income reaches the view as an integer, and an amount like 9.9 has no way to get there. The root cause is that a currency value is typed as an integer.

I'll change the parameter to `Double` and make the zero check compare against `0.0`. I'm keeping the `%s` formatting and the 0-to-4 size span as they are, since the label text doesn't change. I could format the value into a string at each call site, but that would spread the same logic across screens. Keeping the view's signature numeric means the "---" rule stays in one place. The income field on the response model probably also has to become a nullable `Double`. That still needs a look, along with wherever the JSON is parsed.

Once the type changes, the Elvis fallback `?: 0` no longer matches. So every call site needs `?: 0.0`: the three cards in `MyDateCenterActivity` and the header in `WriteCenterActivity`. The pay, fans and like counts keep their `Int` fallbacks. A test should check three things. A fractional income such as 9.9 shows as 9.9. A null response, a null nested object, or a zero income each show "---". The label span still covers only the four label characters. I also need to check how a whole amount renders through `%s` now that it is a `Double`.